The attendance sign-in config carries the template id and attendance models, but not how the user must check in. The server says whether sign-in is by location (0 or 1) or by WIFI (2). The app needs that value so it can pick the right check-in method. It must also survive passing the config between screens.

Today SignConfigBean holds only formId and the list of AttModelBean. Its Parcelable code writes and reads exactly those two. Any attendance-mode value the server sends is dropped when the config is parsed into this bean. Even if it were kept, it would be lost once the bean crosses an Intent. I want a signType string field with a getter and setter. I also want the SignConfigUtils helper to expose it, returning null when the bean itself is null.

I keep the field as a String to match the documented codes 0, 1 and 2. A null value stays possible for configs that omit the field. Callers then have to treat null as "not configured" rather than assume location. For Parcelable, the order matters. I write the string after the list in writeToParcel and read it after the list in the Parcel constructor, so the two stay symmetric. A test should parcel a bean with signType "2" and a populated attModel, then unparcel it. Both the list and signType should come back intact. A null signType should round-trip as null.